The video playlists list, the video folders list and the audio-playlist pager each inflate the single-playlist row layout and wire up its binding by hand, with the same view lookups and casts repeated three times. Each copy differs only in its kind tag. That duplication makes the row easy to break when the layout changes. The row should be created and tagged in one shared place, and each list should keep its current behaviour and kind value.

Right now VideoPlaylistsAdapter.onCreateViewHolder inflates layout_single_playlist_audio and builds a PlaylistRowBinding from imgMore, imgPreview, txtPlaylistName and txtPlaylistSize, casting to ConstraintLayout, ShapeableImageView and TextView. It sets that binding as the root's tag with kind 2 and wraps the root in an anonymous ViewHolder. VideoFoldersFragment does the same with kind 1, and ListenerHolder does it with kind 0 in its kind == 0 branch. The binding class already owns the layout, so it is the natural home for this step. I'll give PlaylistRowBinding a static inflate(parent, kind) that inflates without attaching, builds the binding, sets it as the root tag, and returns it. Each caller then uses its rootView. I'm not reusing the generic ItemVideoBinding.inflate(inflater, parent, false) shape because this row also needs its kind and the tag. Callers pass the parent and their kind.

Each list must keep its own kind and still find the binding in getTag, because the bind code probably reads it from there. Attaching must stay false. Once the helper exists, the LayoutInflater, View, TextView, ConstraintLayout, ShapeableImageView and R imports can go from this adapter. A test should check that the tag is a PlaylistRowBinding with kind 2 and that its fields point at the right views.